The repositories return their status codes as raw integers: 200 on success or cache fallback, and 500 on error. The same magic numbers are repeated across ActivityModuleRepository, AlbumRepository, MapRepository, NewsRepository, FilterRepository, VideoRepository and others. Give these status values one shared definition so every repository reports them the same way. The returned values and behaviour must not change.

In ActivityModuleRepository, a successful remote call writes the response to the local cache under cacheKey and returns Pair(200, ...). On failure it reads the cache and returns Pair(200, memory), and memory may be null. Only the elvis `run` branch returns Pair(500, null). Every other repository repeats these same literals. A typo or a drifting value in one of them would go unnoticed. Callers also have to know by convention that 200 and 500 are the only meaningful codes.

I'll use shared constants in the domain util package, RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE. I'm not introducing a sealed result type: that would change the Pair signatures and every caller, and this change is only meant to name the values. The constants must keep the values 200 and 500 so existing callers that compare against the literals keep working. Those callers probably still need a look and could move to the constants later. I'm deliberately leaving the odd semantics in place, including success with a null payload on cache miss. A test should pin down that a remote success and a failure with a cache hit or miss all return the success code, and that the fallback branch returns the error code.